The diet record screen shows stale charts when you switch to a period with no data, or when loading fails: the previous period's calorie, protein and salt charts stay on screen as if they belonged to the new one. If an older history request answers after a newer one, its data can also land on the screen for the wrong period. A record whose composition list is missing crashes the screen. The charts should always match the period the user last picked, empty when there is nothing to show. Missing composition lists should be skipped quietly.

Right now the history callback, onHistoryLoaded, appends each returned record to records. It walks all records to fill the calorie, protein and salt value lists and the date labels. It calls drawProteinChart, drawSaltChart and drawCalorieChart only inside the branch where data is non-null and non-empty. The comment there says a null or empty response leaves the lists and charts unchanged. The error callback only logs and turns the arrows back on, and its comment says the charts keep their previous state. So when a period has no data, or the request fails, whatever was drawn for the last period stays visible. The lists are probably cleared before the request is sent, so the old chart no longer matches any data the screen holds.

The fix for that is to move the three draw calls out of the non-empty branch so they run on every handled response. I will also add the same three calls to the error path. Since the lists are presumably emptied before the request, this draws empty charts rather than stale ones. I'd rather redraw than try to keep and restore the old chart: the user has already moved to a new period, and an empty chart is the honest picture of it.

The second problem is ordering. Each tap on an arrow fires a new request, and nothing ties a response to the request that asked for it. If an earlier request answers late, it appends its records and redraws over the newer period. It can also mix with the newer period's data in the lists. I'll keep a counter field, historyRequestSerial, bump it before each request, and capture the value in a final local. Both success and error return early if the captured value no longer equals the field. Then only the latest request touches the lists, the charts and the arrows. Cancelling in-flight requests would be another route. But I don't know that ServiceServletProxy supports cancellation, and the counter needs nothing from it. A stale response that returns early also skips re-enabling the arrows. That is fine, because the newer request will re-enable them when it finishes.

Third, the composition checks are written as tempCompostationList.size()>0&&tempCompostationList!=null. The same pattern appears with >1 and >2. The size call runs before the null test, so a record with no composition list throws instead of being skipped. I'll swap the operands so the null test comes first. While there, I'll make the suggestions guards also require a non-empty list. That changes what an empty list does: the loops added nothing, and now the value is added uncapped instead. The comments describing the empty-response and failure behaviour need rewriting to match, since both now redraw.

Edge cases: a null data array and an empty one should both reach the draw calls. A record whose list has only one or two entries should still contribute the entries it has. The capping by twice getMaxValueBaseData stays as it is, using only the suggestions present when the response arrives. The draw methods will now be called with empty lists on empty and error paths, so I still need to check that they cope with zero points without throwing.

A test should pin down several things. An empty or null response draws all three charts with no points. An error response redraws them empty and re-enables the arrows. If two requests are in flight and the older one answers last, the lists and charts reflect only the newer one. A record with a null composition list is skipped without a crash.